The bell reminder list binds its date and time fields from local variables named `str1` and `str2`, and `getDataTime` reuses those names. The names do not say which part holds the day and which holds the time, so mixing them up is easy. Please name them after what they hold, with no change in behaviour.

In the adapter's bind code, the stored date is parsed with `stringToDate` using "yyyy-MM-dd HH:mm". It is then formatted twice with `dateToString`: once as "yyyy-MM-dd" into `str1`, which goes to `dur_day_time_tv`, and once as "HH:mm" into `str2`, which goes to `thing_time_tv`. The comment above the code already says the value is split into a day part and a 24-hour time part. The variable names are the only place that meaning is lost, so a reader has to check the format strings to see which view gets which value. `getDataTime` does the same split with the same opaque names. I rename them `day` and `time` in both places.

Only the local names change. Format strings, parsing, and which view receives which value all stay as they are, so there is nothing else to update and no caller to adjust. `getDataTime` still computes its values and discards them. Its use of "hh:mm" rather than "HH:mm" differs from the bind code and still needs a separate look. Because behaviour is unchanged, any test should confirm that `dur_day_time_tv` still shows the "yyyy-MM-dd" part and `thing_time_tv` still shows the "HH:mm" part for a sample stored date.